A fee receipt's amounts do not follow its details. Adding or removing a detail leaves the total, the tax and the liquid untouched, and the tax rate starts at zero instead of the fee rate. On an invoice, the foreign-currency view does not follow line edits. Going back to pesos also leaves the old currency and rate behind. Internal surcharges, both per line and global, need to raise each item line's cost without changing the invoice total. Screens and printouts show these numbers, so they must stay correct after every edit, and this behaviour needs tests.

Right now `Boleta.agregarDetalle`, `eliminarDetalle` and `reemplazarDetalle` only change the `detalles` vector. `recalcularTotales` has an empty body, and `tasaImpuesto` starts at `BigDecimal.ZERO`, so `total`, `impuesto` and `liquido` never move. On `Invoice`, `addLine` and `addDetail` only append to `lines`. `clearForeignCurrency` zeroes `foreignCurrency` but keeps `currency` and `foreignTotals`, so the document still looks like it has a rate after going back to pesos.

The fix is to keep derived amounts in step inside the objects themselves. Every receipt mutator calls `recalcularTotales`, which sums the detail values, rounds the sum to whole pesos, takes `percentOf` at the rate and leaves the rest as the liquid. The rate defaults to `DocumentTypes.honorariosRate`. `Invoice.addLine` and `addDetail` call `recalculate`, which should probably also refresh the foreign totals and the first split of each line. `clearForeignCurrency` resets both currency fields and replaces `foreignTotals` with a fresh `Totals`. I prefer this over asking every caller to call a recalculation method afterwards, because a missed call gives stale totals that nobody notices. `setLine` has to trigger the same refresh, which I still need to confirm. Surcharges follow the same pattern.

The tests pin down exact numbers. For the receipt: details of 60000 and 40000 at 10.75 give 100000, 10750 and 89250. After removing the first detail they give 40000, 4300 and 35700. For currency: one line of 2 × 1000 at a rate of 800 gives a first split total of 2.5, a foreign total of 2.975 and a peso total of 2380. Replacing the line with 4 units gives 5.95. Clearing returns `currency` to 0 and leaves a `foreignTotals` without a rate. I compare the split and foreign-total `BigDecimal` values with `compareTo` so scale differences don't matter.

For surcharges, line a (2 × 1000) gets a per-unit amount of 50 and line b (1 × 1000) gets none. A global internal freight of 300 is split in proportion to the nets. So a's net becomes 2000 + 100 + 200 = 2300 and b's becomes 1100. `hasInternalSurcharges` is true, and the total stays 3570, which is VAT on the original 3000. That last number is the key edge: internal surcharges must change cost and never the taxed total.